The AdMob app-open slot loads and shows its full-screen ads on its own terms instead of through the interstitial placement that owns the placement id. Its show plays whatever unit it was handed, even if that unit is no longer the best valid one. It never arms the show timeout, so a show that hangs is never failed. It also keeps its own copy of the "remove the unit from the cache" logic. Slot loads and shows should follow the same placement path as other full-screen ads, so the behaviour stays consistent and each unit is shown only once.

Today `load` in AdMobSlotRequester calls `AdInstanceFactory.INSTANCE.requestAd(key, false, null)` directly. That skips the placement's own entry point for a request, which is the interstitial placement for ad type 2. The placement's `show(forecast, owner)` is where the app-wide rules live. One example is handing the request to a background task at minute 0 of the hour when `AdGlobals.timeLimited` is set. A slot load goes around that rule. I want the load to go through `new InterstitialLoader(key).show(false, null)` so the slot gets the same treatment. After that, the cache lookup through `AdInstanceFactory.INSTANCE.adCache` can stay as it is.

On show, the current code reads the adapter off the handle and casts the handle to `AdUnit`. It then strips that unit from every list of `factory.cache` with the local `take` helper, sets a fresh `SlotReport`, and calls `adapter.show(activity)`, failing if that returns false. This has several problems. The handle is whatever the slot kept from load time, which may no longer be the best valid unit in the pool. The show timeout that `SecondaryBannerLoader.show` arms is never armed. And `take` duplicates what the placement already does when it hands out an ad: it locks the cache, then its map, and walks the lists.

Instead I'll ask the placement for the unit with `new InterstitialLoader(factory.key).takeAd(report)`. That call takes the best valid unit out of the pool, so it can only be shown once. Then I'll play it through `loader.show(activity)`, which arms the timeout and drives the adapter. The handle is no longer used for show. Once `take` is gone, the `Iterator`, `List` and `Map` imports are unused.

I'm keeping one check ahead of everything else: if `getContainer()` is non-null, the show fails with `ERROR_AD_SHOW_NULL`, as now. If the pool has nothing, `takeAd` returns null. The placement already signals failure through the callback it was given, so I pass the `SlotReport` in and simply return. That SlotReport probably forwards the failure to the slot's listener, but I need to confirm it does, because otherwise an empty pool would be silent. A unit that isn't a `SecondaryBannerLoader`, or whose adapter is null, still fails with `ERROR_AD_SHOW_NULL`. At that point the unit has already left the pool, and I accept that, since it could not be shown anyway. The same report instance goes into `unit.reportInfo`, so events come back through the one object. The old code checked `adapter.show`'s boolean directly. Now that result is handled inside `SecondaryBannerLoader.show`, and I should check that a false return there still surfaces as a show failure.

In the placement, the `show` owner type becomes `AdRequestCallback`, and the failure callback is `onAdFailed`. Passing `null` as the owner from `load` should be fine, but `DelayedShowTask`'s handling of a null owner needs a look. Locking order stays cache first, then map, inside the placement's take, which matches what `take` did.

A test should do four things. It should load a slot's placement, show it, and assert that the unit played is the highest-priced valid one and is gone from the cache. It should show again with an empty pool and assert that the slot's listener hears a failure. It should assert that a show never answered by the adapter fails after the timeout. Finally, it should check that a show while a container is present fails immediately without taking a unit.